The cooldown panel has two problems. The middle slot's heart is drawn from the old vanilla icons sheet (textures/gui/icons.png), which the game version we target no longer ships as a single atlas. The heart icon therefore breaks. It should use the vanilla full-heart sprite and keep the same 2x look. Separately, if the panel has been hidden for a while, or the level's game time jumps backward, coming back can set off stale "ready" flashes or carry an old flash over. The panel should take fresh state as the new baseline in that case.

Right now `icon` draws slot 1 by blitting `ICONS` at UV 52,0 with a 9x9 size, after scaling the pose 2x so the heart fills 18px of the 20px cell. That only works if the heart sits at that spot on a legacy icons sheet. Newer vanilla GUI textures are individual sprites, such as `hud/heart/full`, so the fix is to point at that sprite id and call `blitSprite` with the same 9x9 size. The translate and scale stay untouched, so placement doesn't change. `HEART_U` and `HEART_V` no longer have a use. I'll also update the javadoc on `icon` so it stops citing the sheet coordinates. Other files probably need the same switch away from icons.png, and I should check that `MaverickIds.vanilla` builds a proper sprite id.

In `advanceFlashes`, the time source is the level's game time, or 0 with no level. The method compares this frame's `remaining` against `lastRemaining` and counts the flash timers down once per new tick. If the layer isn't called for many ticks (panel hidden, paused elsewhere), or time drops (new world, /time, level unloaded so now becomes 0), the saved `lastRemaining` describes a state that no longer applies. A transition spotted against it would set off a flash the player never earned, or an old flash would keep ticking. My fix: when |now − lastTick| is over `FLASH_TICKS`, copy `remaining` into `lastRemaining` and clear `flash` before the usual logic runs.

I'm tying the threshold to `FLASH_TICKS` because any gap longer than that means a flash would have ended anyway. Using an absolute value covers backward jumps too. Gaps of `FLASH_TICKS` or fewer keep today's behaviour. Tests should check three things: a cooldown ending during a long hidden gap sets off no flash; a backward time jump clears running flashes; and a normal one-tick step still flashes on the ready transition.